The password-reset view model repeats the same inline coroutine pattern as several other view models: call the repository, apply the success result, and turn any failure into a message. We want that work handled in one shared place, with no change in what the user sees, so it stays easy to keep consistent.

Today `sendCode` launches a coroutine that calls `authRepository.sendResetCode(email)`. On success it stores the email and clears `notice` and `error`. On failure it sets `error` to the exception message, or to "Couldn't send the code. Please try again." when there is none. `resetPassword` takes a snapshot of `state.value` before launching, then calls `authRepository.resetPassword` with that email, code and new password. On success it clears `error` and sets `destination` to Complete or Pending depending on `profileComplete`. On failure it uses the "Couldn't reset your password" fallback. I plan to replace each body with a call to `ExecuteBlock`, passing a case number, the view model, and the argument. I keep the snapshot taken outside the launch so later edits to the fields don't leak into a request already in flight.

The shared block needs cases 24 and 23 that reproduce these bodies exactly, fallback strings included. That still needs a look alongside the other view models moving the same way. Tests should pin down both the success and failure paths: the stored email, the cleared error and notice, each fallback message when the exception has no message, and the Complete/Pending choice.